The process-wide app reference and its context holder, which the biometric prompt helper sets up at init, currently live on the autofill utility class. They belong with the shared state that the rest of the code reads. The wanted result is one owner for this state, with init behaving exactly as it does today.

In init, BiometricPromptHelper marks itself initialized and wraps cyvaTroApp in an AppContextHolder. If AutofillUtils.stickyApp is still null, it stores the app and the holder there, logs, registers the device-unlock listener and attaches a LifecycleTracker. Keeping these statics on AutofillUtils puts global app state on a class that has nothing to do with it. I want the fields on NodeKey, which probably already acts as a shared holder elsewhere. Only the owner of the fields changes. The null check still guards against registering the receiver and callbacks twice, and the holder is still created every time, even when it goes unused.

Every other place that reads or writes AutofillUtils.stickyApp or appContainer has to move to NodeKey at the same time. Otherwise one path writes one field and another reads a second field that stays null. A grep should find them all. A test should check that calling init twice registers the lifecycle callbacks only once, and that NodeKey.stickyApp ends up as the first app passed in.